The reply-comment adapter still imports the IO and main-thread schedulers from ad-hoc packages (ioschedulers.IoSchedulers, mainschedulers.MainThreadSchedulers). Each file spells these packages differently, and they are not the real RxJava/RxAndroid classes, so code using them is fragile or fails to build. The delete and like calls should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, consistent with the rest of the codebase.

In this adapter, the delComment and likeComment requests subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). Both come from imports (ioschedulers, mainschedulers) whose package names differ from those in most sibling files: scheduling, ioscheduler, iothread, mainthread and so on. That inconsistency suggests the wrappers are not a real shared module. The callbacks mutate adapter state and call notify methods, so delivery on the Android main thread is required, and the existing comment says so. The fix is to use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. Introducing yet another wrapper would add a layer over the library for no benefit.

The behaviour is meant to stay the same: the work runs on the IO pool and results arrive on the main thread. The same swap is needed in the other callers, including CommentLikeHelper, CommentAdapter, PushNotifier, SplashActivity and SplashViewModel, so that no reference to the old packages is left. The build dependencies probably need checking to confirm RxAndroid is on the classpath. A test should check that onResponse runs on the main looper after a delete or a like.